The member login and password-retrieval screens wire their clicks and text watching through several different in-house binding helpers, and some call sites in other screens use helpers with unclear names. Each screen follows its own pattern, which makes them harder to read and maintain. I want all of these screens on one standard RxJava view-binding library. The behaviour must stay the same. Several navigation and callback names should also say what they do: the register entry, the feedback entry, the Alipay login page, and the account-popup select/delete callbacks. Then readers can follow the login flow without guessing.

In `MemberLoginFragment`, `ViewObservables.clicks` drives the register, retrieve-password, retrieve-username, customer-service, username-arrow and Alipay views. `EditTextObservables.textChanges` feeds `BooleanObservable.isEmpty` for the login button's enabled state. That state is `pending.negate()` combined with non-empty username and password. The sibling `LoginFragment` and the retrieve fragments use other helpers for the same jobs. Those include `ViewEvents`, a `BooleanObservableHolder` type, and a couple of helpers with unclear names. So there are several ways to express "a click" and "the text changed".

The need is consistency, not a failing feature. I want one vocabulary for these bindings across every member screen, so I'm moving them all to RxBinding's `RxView.clicks` and `RxTextView.textChanges`. `BooleanObservable` from `app.rx.logic` becomes the boolean combinator everywhere. I could have wrapped RxBinding behind the existing helper names so fewer call sites change. That would keep the extra layer, though, and leave the split between the helper families. Calling RxBinding directly is simpler, and the call sites read the same apart from the class name. The `Action1<Void>` subscribers and lambdas still fit, since the click observables still hand over a `Void`.

Some names are being cleaned up in the same pass. `IntentFactory.newProfileIntent()` is used for the register actions, and the feedback branch calls a generic `newIntentForItem(0)`. Neither name says where it goes. I'll give them intent-revealing names that stay as factory calls: a sign-up intent and a suggestion intent taking the same argument. `AlipayLoginWebFragment.createIntent3` becomes a login-specific name. The account popup callbacks `onUsernameSelected`/`onUsernameDeleted` become account-oriented names. Their parameters and bodies stay as they are: select fills `usernameEdit` and puts the cursor at the end, and the second callback removes the stored login through `LoginStore`. These are renames only, and the targets should be what they were before.

The renames reach beyond this file. The listener interface in `AccountPopupWindow` has to change in step, along with whatever fires those callbacks, and `LoginFragment` also implements it. `IntentFactory` and every implementation need the new method names. Other callers of the old names still need a look. `AlipayLoginWebFragment`'s factory method changes too. In `RetrievePasswordFragment2` I'm also renaming the `ViewBindings` `onClick` hook that takes a `Func0<Subscription>` to a name closer to what it does. That rename has to land in `ViewBindings` itself.

There are edge cases to watch. The lifetime handling must not move. Some bindings are held by `subscriptions` and others by `compose(bindUntilDestroyView())`, and each keeps its current mechanism. The enabled state depends on the text observable emitting the current text when subscribed. I think RxBinding's `textChanges` does that, but I need to check it against the old helper. If it doesn't, the login button could start out in the wrong state for prefilled usernames. `RetrievePasswordFragment2` finds one button through the activity rather than the fragment view. That lookup doesn't change here, but it should still resolve.

Tests should pin down the login button state. It is disabled while a request is pending or when either field is empty, and enabled once both have text and nothing is pending. The register view and button should both launch the sign-up intent, and the suggestion key should open the suggestion screen. Selecting an account should fill the username with the cursor at the end. The delete callback should remove that login from `LoginStore`. The same enabled and click checks apply to the reset and retrieve password screens.